The timeline2 content now holds items that are not all animatable properties, so the editor's track UI-state code can no longer treat every content item as having keyframes and a name. The non-free-curve check and the curve records should only consider the items that actually carry animation.

Inside combineTrackUiState, two places walk timeline2Content.getItems(). The first loop asks visibility.hasNonFreeCurve(contentItem.keyFrames) to decide whether the track uses a non-free curve. The second passes each item's name and other fields to keyframeEditor.buildCurveRecords to fill curveRecords2. Both assume every item exposes keyFrames and name. With the content model widening, probably in the other files that change alongside this one, getItems() returns a more general element type, and only AnimatedProperty items have those members.

I narrow both iterations with filterIsInstance<AnimatedProperty>() and import the type. I keep the null fallback to emptyList() in the first loop and the safe call in the second. I could cast or branch inside each loop, but filtering up front keeps the bodies unchanged and skips non-animated items cleanly. Tests should cover content that mixes animated and non-animated items. Only the animated ones should produce curve records or affect the non-free-curve result, and content with no animated items should yield none.